The activities that extend BaseBarActivity override its hooks under differently named methods: initViews, initView, initIntent, parseIntent, readIntentExtras, onResult and onSuccess. They also call getContext, and read a user field under various names. They should all follow the base class's current contract so they compile and their setup, intent and response hooks actually run.

MessageListActivity still overrides initViews for its setup, which registers with EventBus and sets the global flag. It handles responses in onResult, builds its BaseObserver with getContext(), and reads the id from userBean. Its sibling screens use yet other names for the same hooks. From the other screens being brought into line, the base class probably now exposes initData2, handleIntent, handleData, getTitle2, getContext2 and a user field. That means these @Override methods no longer match anything. I rename the overrides in place rather than adding a compatibility layer in BaseBarActivity, because old names scattered across many subclasses are the problem.

The method bodies stay as they are, apart from reading the id from user and calling getContext2. In this screen the full list is still fetched without paging, and each reply replaces the list the adapter holds. I still need to check that getContext2 returns something BaseObserver accepts, and that user is populated before onRefresh runs. A test should open the message list, trigger a refresh, and confirm that handleData fills the adapter and that a RefreshType2 event reloads it.